Across the lifecycle-management classes, every side-effecting operation routed through the shared error-translation helper has to be written as a value-returning lambda that ends in a dummy `return null;`. This affects setters such as setting a model's organization, initial state or model state, adding child states, setting a node's configuration URL, and saving or deleting models and nodes. The boilerplate is noisy, easy to get wrong, and hides what each method actually does. A void-returning form of the helper is wanted so these operations read as single, plain statements while keeping the same LCMException wrapping.

Right now LCModelImpl and its siblings (LCStateImpl, LCMNodeImpl, LCMAdminManagerImpl) wrap registry work in `call(() -> { ...; return null; })`. The point of `call` is to run a block that touches the JAXR registry and turn failures into an LCMException. For methods like setOrganization, setInitialState, the model-state update and the addChildConcept branch, nothing uses the result, so the `return null` exists only to satisfy the lambda's return type. Several of these are one-line bodies that grow to four lines because of it.

I plan to add a companion `run` on LCMRegistryServiceImpl, next to `call`. It takes a void-returning lambda that may throw, and it should apply exactly the same exception translation. The simplest way is to have it delegate to `call` with a lambda that runs the action and returns null, so the two paths cannot drift apart. I prefer this over keeping `call` everywhere or overloading `call` itself. An overload that accepts both a void-returning and a value-returning lambda makes expression lambdas like `() -> rs.setValues(...)` ambiguous, and a distinct name avoids that. Each file then statically imports `run` next to `call`. `call` stays for the places that really return something.

The behaviour must stay the same. In setOrganization, the body that finds objects in states, updates them and saves them still runs inside one wrapper when updateRegistryObjects is true. In the model-state change, the old-version handling stays outside the wrapper as it is now. The reclassification loop stays inside. The checked exceptions the lambdas throw have to be allowed by `run`'s functional interface, the same as for `call`.

Because the change is mechanical, the tests should check behaviour end to end rather than the helper itself. The LCModel round-trip test is a good place for this. It can build a model with next states, a removed next state, a preferred next state and a removed state, then save it through one service. Loading it through another service should show that the states, the next-state links and the preferred next state all survived, and that is the check I want to pin down.